The Robolectric test classes lean on each other and repeat themselves. This screen test borrows the page bridge and the mine page address from one test class and the plugin name from another. It writes files and registers video frames through its own copy of a helper that other classes also keep. It casts views to read their text inline, and it resets the map singleton by hand. The shared parts should live once, in the common test base, so each test class stands alone. Per-test state, such as the map manager and stray windows, should be reset for every test and not only where a test remembers to do it.

Right now this class reaches across the test package for its fixtures. It takes the plugin name from `PluginTest.P` and the page address from `BridgeTest.MINE`, and it imports `BridgeTest.Page` to drive the web bridge. It also declares its own `file(path, data)`, which makes the parent directories and writes the bytes. `picture` calls that helper with an empty array and then reopens the same file to write a JPEG over it. The video test writes a clip and then calls `ShadowMediaMetadataRetriever.addFrame` separately for each path, so the thumbnail code has a frame to read. `VideoTabTest` has its own `recorded` helper for the same job, and `ChatTest` has its own `text(View, int)`. The same few ideas are written out three or four times, each slightly differently.

The underlying problem is that the test classes are not independent. A change to `BridgeTest` can break this class, and more than one class carries a private variant of file setup. Things that belong to every test also sit in single tests. `MyMapManager.instance = null` is the clearest case: it is reset at the top of the location test only, so any other test that touches the map inherits whatever an earlier test left behind.

I am moving all of this into `AppTest`, which every test already extends and which already does per-test session setup in `newSession`. The page address, the plugin name, the `Page` helper, a file helper and a text helper go there. Once they live in the base class, this class refers to `MINE`, `P` and `Page` unqualified and drops its cross-class imports. The map reset goes into `newSession`, next to `MySelfInfo.setInstance(null)`, so every test starts with a fresh map manager. I considered importing the helpers statically from one of the sibling tests instead, but that keeps the coupling and only hides it. The base class is the one place every test already depends on.

Two details need care. First, `picture` should no longer write the file twice. It can compress the bitmap into a `ByteArrayOutputStream` and hand the bytes to the shared `file`. Second, I am dropping the explicit `addFrame` calls in the video test, so the shared file helper probably has to register a frame for every path it writes. Otherwise the thumbnail step for `love.3gp` and `picked.mp4` would have nothing to extract. I need to check that the base version really does this before I remove the calls. The shared text helper takes the view itself, so the title check becomes `text(web.findViewById(R.id.tv_Title))` and the `TextView` import goes away.

Other files change as well. `VideoTabTest` loses `recorded`, its sign-in helper and its request helpers, and `ChatTest` loses its text helper and its unused imports. Any caller of the removed helpers has to use the base-class versions. The base class also picks up the window cleanup: the `@After` step now removes every window view, not just the popup. The app's timers keep posting to the main looper, and a window that is still alive would lay out while the next test sets up. `waitFor` gains an overload that takes a timeout in seconds.

For verification, the existing tests should pass unchanged in what they assert. The photo picker still uploads the shot and the picks. Both video paths still return `clip-1` and `clip-2` from their URLs. The location test still reads the geocoded address and longitude, and the web screen still shows the received title. The location test must keep passing without its own map reset, which proves the reset in `newSession` takes effect.